SplashActivity has small readability problems. The name dialog's positive button is fetched with a bare magic number, and a leftover "regular fields" comment adds noise. The code should say plainly which button it means, so readers don't have to recall what -1 stands for. Behaviour must stay the same.

In SplashActivity, after the name dialog is shown, the click handler is attached to the result of dialog.getButton(-1). That -1 is the value of AlertDialog.BUTTON_POSITIVE, so the code works, but a reader has to know that mapping to see it is the positive button. The nearby "// positive button" comment is the only hint. Using the named constant makes the intent explicit, and behaviour is identical because the value is the same. I prefer the constant over just keeping the comment, because the constant cannot drift from the code. The "// regular fields" comment above sSplashShown says nothing useful, so I drop it.

The same kind of tidy-up runs through sibling classes: a redundant super() call, manual Integer boxing, pointless local aliases, a bare SDK level 11 replaced with VERSION_CODES.HONEYCOMB, and an unused local. Nothing here should change runtime behaviour. The onClick body, including its rule that only empty text is rejected and a name of only spaces is accepted, stays as it is. A test, if any, only needs to confirm the positive button still triggers that validation.